Banner cards compute their height from the available item width. That width subtracts the card margin, card padding and item margins as raw style values, but those values are in dp while the screen width is in pixels. On high-density screens the banner comes out wider in the calculation than it really is, so its height is wrong. The height should match the item's real on-screen width times the configured ratio.

The holder starts from screenWidth, which is in pixels. It subtracts margin.left/right and padding.left/right from BannerCardStyle when they are non-null, then itemStyle.marginLeft/marginRight, and multiplies the result by itemStyle.ratio to set the BannerView height. The style values are probably dp, since the holder already keeps an mDensity field. Subtracting them unscaled mixes units, so on any density above 1 too little is taken off and the banner ends up too tall relative to its real width. The fix is to multiply each style value by mDensity before subtracting. I cast each scaled value to int separately, which probably matches how the views themselves round these dimensions when the margins are applied, rather than rounding once at the end. The null checks stay as they are.

A test should pin down that, at a density such as 2, a screen width with known card margin, card padding and item margins yields layoutParams.height equal to the scaled remaining width times ratio. At density 1 the result should match the old calculation.